Deferred button holders such as ButtonCustomViewContent are broken today. They pose as a two-argument function taking a Composer and an Int, and that invoke ignores both and calls ButtonCustomView as a plain function with raw numbers where colours and dimensions belong. The button kit is being brought to one consistent call shape. The holder should become a proper composable that callers can invoke to draw the button, with its stored values turned into real colours and dp sizes.

Right now ButtonCustomViewContent implements Function2<Composer?, Int, Unit>. Its invoke throws away the composer and the changed flags and calls ButtonCustomView positionally from a non-composable function. The stored colour fields and the paddings are not Color or Dp values, yet they are passed straight into slots that expect those types. That cannot work inside Compose. The fix is to drop the Function2 supertype and give the class a @Composable operator fun invoke(). Callers then just write content(), and the compiler supplies the composer. Inside invoke, each colour field is converted with Color(x.toULong()) and the paddings with .dp. onClick is passed by name so the trailing parameter lands correctly. The other arguments keep their declaration order, and the KDoc will say that.

I could make the class a @Composable () -> Unit instead, but the sibling ButtonComposable is moving away from that shape, so plain operator invoke keeps the holders uniform. The sibling holders ButtonsContent, ButtonsRowContent and ButtonsVariantContent get the same treatment. Any call site that invoked these as (composer, int) still needs a look. A test should render the holder and check the tap, plus the disabled colours.